The layout code still refers to the layout element base type by its old name in several places, even though other callers such as the search code already use AbstractLayoutElement. The cell layout, page builder, page metrics and exporter need to use the current type name and current layout accessors so the project compiles again and uses one consistent vocabulary.

Right now TableCell casts each item of m_content to LayoutElement in three places. It does this when computing heights for drawing from m_currentUpIndex, when pushing the shading colour to every content element, and when checking each element's subdocument for PictureSpan during the width update. Other parts of the codebase already work with AbstractLayoutElement. The search controller, for example, holds an AbstractLayoutElement. So these casts name a type the rest of the code no longer agrees on. The fix is simply to cast to AbstractLayoutElement. getHeight, setShadingColor and getSubdocument are probably declared on it, but I'll confirm that. Nothing about iteration bounds, the loop that breaks at the first element at or below b.k(), or the shading order changes.

The rename can't stop at this file. PageLayoutBuilder's loop variable, PageMetrics.measureSection's parameter, and the exporter's loaded paragraph and row elements all need the new type too. Accessor renames move along with it: writeTo, showDialog, removeSection, getKeyCount, loadElement, getElementAt, getDrawToBlockIdx. I'll look closely at the header and footer calls in PageMetrics. getFooter and getHeader turn into getElement and getElementAt, and I need to be sure each one still returns the right section. A test should check that cell heights, shading and picture scaling come out the same as before.